The float min/max input filter refuses to let a decimal point follow the integer part whenever that part equals either bound. With a minimum of 0, users cannot type "0.5". A point should only be refused when any fraction would push the value out of range.

Today, when the text contains a point, the filter splits it on "." and rejects the input if the integer part equals `max` or `min`. That is right for the upper bound: with max 300, "300." can only grow past 300. It is wrong for a lower bound when the number is positive. With min 0, "0.5" is inside the range, yet "0." is refused. The real rule depends on direction. Adding a fraction moves a non-negative number up and a negative number down. So the point should be refused only in two cases: a non-negative integer part that equals the larger bound, or a negative integer part that equals the smaller bound.

I check the sign with `startsWith("-")` on the integer text rather than on the parsed float, so "-0" still counts as negative. I use `Math.max`/`Math.min` so the test does not depend on the order in which the bounds are stored. Text starting with "." still throws and is rejected, as before.

Tests should cover these cases with min 0 and max 300: "0.5" is accepted and "300." is rejected. With a minimum of -5, "-5." is rejected. With bounds of -10 and -2, "-2.5" is accepted.